The spring pendulum that drives the tiles' motion calls math and vector helpers through one-letter names such as b, g and a. From the call site alone I cannot tell which is cosine, which is sine, which is an arctangent, or what the two calls on position do. The same unclear names run through the config, renderers and screens, so this file no longer lines up with the standard libGDX API that the rest of the code is moving to. I want the pendulum to call the standard, readable libGDX names, with its motion exactly as it is today.

Right now update computes a conic radius, r = a(1 − e²)/(1 − e·cos θ), with dampingRatio as e. It advances angle by a step that scales with 1/amplitude². Then it projects the mass into chord coordinates, rotates by chordAngle and translates to anchor. Every trig call there goes through MathUtils.b or MathUtils.g, and the constructor uses MathUtils.a with two arguments, (dy, dx). From the formulas, b has to be cosine, g sine and the two-argument a atan2. On the vectors, end1.a(end2) yields the chord length, so it is a distance. anchor.a(x, y) and position.b(tmp) assign values, so they are set. Because the names carry no meaning, nobody can check the physics against the comments without working this out again every time.

The fix is a rename only. I map each call to its libGDX name: cos, sin, atan2, dst and set. Inlining Math.cos or Math.sin, or adding local wrappers, would be the other route. I don't take it: MathUtils.sin and cos are the table-backed float versions, and the neighbouring files are switching to those same names, so keeping MathUtils preserves the exact numeric behaviour. One thing becomes visible after the rename. update calls position.dst(tmp) and throws away the result before position.set(tmp), so that call does nothing. It needs its own look and should not be mixed into a rename.

Edge cases don't change. The comment notes that a chord longer than twice length (12 with the defaults) makes verticalRange NaN through the square root. dampingRatio is chord / (2 · length), so as the chord approaches that limit the conic denominator 1 − e·cos θ can get close to zero. None of this is touched here. The other call sites have to move together: GameScreen3 builds SpringPendulum with MathUtils.sin and cos and needs the matching imports, and the renderers and GameConfig get the same treatment. I still need to check that the Vector class used for end1 and end2 really exposes dst.

A test should pin the behaviour in place. Right after construction, position should equal anchor plus length·cos(chordAngle) in x and verticalRange·sin(chordAngle) in y. chord should equal the distance between the two ends, and chordAngle should equal atan2 of their difference. A few update calls with a fixed dt should give the same positions as before the rename.